The user-group lookups in CustomSmsMgrImpl still cast each element taken from the sub-list iterators back to CustomSmsSub, even though those iterators are already typed. The redundant casts add noise and compiler warnings. The lookups should read cleanly with their behaviour unchanged.

In the three loops that gather UserGroup objects, each element comes from an iterator, and `iterator.next()` is wrapped in an explicit `(CustomSmsSub)` cast before `getUserGroupId()` is called and handed to `userGroupBaseMgr.queryById`. At least one iterator is declared as `Iterator<CustomSmsSub>`, so its cast does nothing. The other two are built from an expression that wraps onto the next line, so I still need to confirm they are also parameterised with CustomSmsSub before dropping the cast. If one is raw, I would type its declaration rather than keep the cast.

I am only removing the casts. I am not rewriting the loops as for-each, because the goal is a small cleanup with the null check and the `list.add` calls left exactly as they are. Other files are part of the same sweep, so I should check that they get the same treatment. No behaviour changes, so existing tests that cover these group lookups should still pass, and compiling cleanly is the main check.